Parameter null checks across the codebase go through an in-house helper, Preconditions2, which has several differently named methods for the same job. I want every such check to use the Kotlin runtime's standard Intrinsics null checks, so each check behaves and reports the same way.

In ProDiscountPresenter.onPurchasesUpdated, the billing result is checked with Preconditions2.checkNotNullParameter. Elsewhere, the same kind of check is spelled checkArgumentNotNull or checkParameterNotNull, and one class checks an expression value the same way. This spread of names for one job is the problem. Kotlin's Intrinsics class already provides checkNotNullParameter and checkNotNullExpressionValue, and some of these files already pull in kotlin classes such as kotlin.Unit. So I switch each call to Intrinsics and keep the parameter-name strings as they are, which keeps the names in failure messages. The alternative of keeping Preconditions2 and only renaming its methods would leave the duplicate in place.

Most files in package unnamed use Preconditions2 without importing it, so each of them needs only the Intrinsics import. CompareAnimationEndListener imports Preconditions2 explicitly, and that import has to be dropped. Whether Preconditions2 can then be deleted depends on whether any callers remain, which still needs a search. A test should pin that passing null to onPurchasesUpdated still throws before any billing logic runs, and that the exception names "result".